Every woven click handler, including the one in ChooseCheckNumDialog, stores the AspectListener instance in a throwaway local before calling onClickListener. The handlers should read uniformly, with the aspect looked up at the point of use, without changing when or how the click body runs.

Right now onClick in ChooseCheckNumDialog builds the join point with Factory.makeJP. It then fetches AspectListener.aspectOf() into a local named listener and builds the args array in the order dialog, view, join point. Finally it calls listener.onClickListener with a ChooseCheckNumDialogOnClickClosure linked with 69648. The local is used exactly once, and the handlers give it different names (listener, aspect, aspectOf, aspectListener). I plan to inline the call as AspectListener.aspectOf().onClickListener(...) here and in the other click listeners and dialogs.

The one real difference is ordering. aspectOf() now runs after the args array is built instead of before. I expect that array construction has no side effects that aspectOf depends on, so the behaviour should stay the same. Any throwable from aspectOf still goes through sneakyThrow unchanged because it remains inside the try. A test should confirm that a click still reaches the aspect with args in the order dialog, view, join point, and that exceptions are rethrown without wrapping.